The product introduction test never checks what happens when a load-more fails. If the connection drops while page 2 of a product's units loads, the list must stay as it was, with no stray or duplicated rows. The next pull-up must ask for page 2 again, not skip ahead. A skipped page means units the user never sees. The test also writes its own altered backend seed inline, and other tests now need reseeded backends too. That setup should be shared, not copied into each test.

Today introductionShowsTheProductItsUnitsAndLoadsMore builds its state by hand. It reads stubs/server/seed.json and copies the last unit 23 times with unitIds from 3113 and names 铜单元0 onward. It writes the result to target/seed-more-units.json, points the backend.seed system property at it, resets the backend, logs in as zhangsan and opens introduction 311, then clears the property in a finally block. After that it checks the first page: 21 adapter items and 长江现货铜 in row 1. A single pull-up then reaches 26 items with 铜单元22 in row 25. Nothing covers a page request that fails.

The missing case is a load-more whose request dies. The risk is a page counter that moves forward before the response arrives, or an error path that leaves the list half updated, so a later pull fetches page 3 and page 2's units never appear. Before the existing successful pull I will call AppDriver.watchRequests("/product/introduction"). I expect that to make the next request on that path drop, though I still need to check what it does exactly. Then I pull up once, settle, run the looper for 500 ms, and assert the count is still 21. The existing pull and its wait for 26 items, with 铜单元22 at position 25, then prove the retry asked for page 2 and not a later page. The same two-step pattern suits the oil report list in HomeTest.

The seed editing moves into AppTest as reseed(name, change). It parses the base seed, lets a Consumer<JsonObject> edit it, writes the result under target with the given name, sets backend.seed, resets the backend and clears the property in a finally. CatalogueTest needs the same thing to remove 金属, so one helper beats a second copy. The helper resets the backend only. Logging in and opening the screen stay in the test, which is fine because the property only matters during reset. The unit-copying lambda stays as it is, and the test loses its JsonParser and java.nio imports.

AppTest.freshProcess also has to null OkGo's static instance. The HTTP client outlives Robolectric's per-test application, and it probably keeps whatever request watching an earlier test set up. A stale client would make the dropped-connection checks, or tests that expect normal traffic, depend on test order.

Edge cases: the failed pull must not leave the adapter stuck in a loading or load-end state that ignores the next pull. The second pullUp reaching 26 covers that. The 500 ms run makes sure any late callback has a chance to add rows before the count of 21 is asserted. The test still has to prove the retry returns exactly the next five units, which the row-25 text check does.